Several Robolectric tests hand-roll the same loop that polls an activity's shadow until it reports the next started activity, then take that intent. Copies differ slightly in timeout and naming. Tests should share one way to wait for the next started activity, so flows read uniformly and timeouts stay consistent.

In this external-contact test, tapping bProfile is followed by a local `var next: Intent?`. A `waitFor` block assigns `shadowOf(main).nextStartedActivity` to it until it is non-null, and the nullable result is passed to `start` for ExternalContactDetailActivity. The same pattern appears in MyTeamTest, in the login helper on AppTest, as private `next` helpers in MediaToolTest and VideoToolTest, and as an extension `nextStartedBy` in another helper file. It makes sense to put one member on AppTest that every subclass inherits. It should default to a 10000 ms timeout and accept an override, because VideoToolTest waits 30000. It should return a non-null Intent, so callers stop carrying `Intent?` around.

The old extension has the same name and now becomes redundant, so I remove it. Otherwise the extension would be shadowed by the member, which takes precedence at call sites. Some files may no longer need their `shadowOf` import. MyTeamTest drops it, but MediaToolTest still calls `shadowOf(capture)` directly, so it keeps it. Behaviour in this test stays the same: it still waits for the detail screen before checking tv_name.